The model layer behind the paged list screens calls the shared `RepairApi` Retrofit service by generic getter-style method names such as `getArticleList`, `getGoods`, `getLetOrders` and `getMedicalGoods`. The service interface is being renamed so that each method matches the backend endpoint it hits: house records, promotions, popular items, jiazheng listings and so on. Until the calls here follow, the model no longer compiles against the service. I want every query in this model to call the renamed service method, with the same parameters and return types. Screen behaviour should not change.

Each query method in `PageListModel` gets the `RepairApi` service from `mRepositoryManager`, forwards the params map and returns the service's Observable. `queryPropertyBills` is the one exception: first it puts the stored `username` into the params under `tel`. The service methods are now being named after their endpoints rather than as generic getters. That is why `getLetOrders` becomes `houseRecordList`, `getMedicalGoods` becomes `promoteList`, `getMedicalGoodsList` becomes `popularList` and `getGoods` becomes `jiazhengList`. The old names either no longer exist on the interface or will be removed, so this model has to follow.

The job is a call-site rename only. I keep every model method name and signature (`queryArticles`, `queryGoods`, `queryLetOrders` and the rest), because presenters and the `CollectionModel` contract depend on them. Renaming the model methods too would spread the change into every presenter for no gain. The `tel` injection in `queryPropertyBills` stays exactly as it is. I'm not adding adapter or wrapper methods on the interface to keep the old names alive. Two names for one endpoint is the confusion this change is meant to remove.

The main risk is pairing a model method with the wrong new service method. Three pairings are easy to mix up. `queryGoods` and `queryMedicalGoods` both return `ArrayList<GoodsBean>`, so a swap between them would compile silently. `queryGoodsList` uses a different `GoodsBean` from the medical package, so the compiler catches a mismatch there, but the other swap needs checking by eye. I need to confirm on the interface that `jiazhengList` really serves the plain goods list and `promoteList` the medical goods. I also need to confirm that each renamed method still declares the same `ResultBean<ArrayList<...>>` or `RegistrationRecordBean` return type and takes a `Map<String, Object>`. The remaining query methods below this section probably call the service the same way and still need a look for old names.

Other models or presenters that call `RepairApi` directly will need the same update. A project-wide search for the old method names should turn them up. For tests, the useful check is that each query method calls the expected service method with the params it was given, using a mocked `RepairApi`. Two cases need pinning down: the goods and medical-goods pair, and `queryPropertyBills` still adding `tel` before it calls `propertyPaidBills`.